Preference lookups across the rich client pass bare integers such as 0 or 4 as the scope argument to the preference service. Readers cannot tell which scope is meant without looking it up. The calls should state their scope by name, and the values read must not change.

In IMANViewPanelSolver, the check for VIS_view_nx_prt_as_2d calls getPreferenceService().getString(0, ...) on the component's session. If the result equals "true", the view panel class switches to the Image.VIEWPANEL registry entry. The scope argument is a bare 0. The other callers I'm touching pass 0 where an "all" scope is meant and 4 where the site scope is meant. The problem is readability, not behaviour: a reader has to know the numbering to tell what scope is used.

I'll use the named constants on IMANPreferenceService: IMAN_preference_all in place of 0 and IMAN_preference_site in place of 4. I'm not adding a new wrapper method, because the existing constants already carry the meaning. This file needs the IMANPreferenceService import. The constants must hold exactly 0 and 4, or the scope changes without anyone noticing, so I still need to confirm their values. A test should show that the 2D viewer choice for NX parts is the same with the preference set and unset.